The settings test for the snow intensity bar reads the size preference instead of the intensity preference. Its checks on cancelled gestures and gestures that start above the track are therefore looking at the wrong value. It should check the value the intensity bar actually stores.

The test taps `snowTitle` and finds the `intensityBar` view. It then sends a gesture at 0.2 of the bar's width that ends with `ACTION_CANCEL`. After that it reads `p.getSizePref().get(1000)` and asserts the value is not 300. A second gesture starts near the top of the bar at 0.9 of the width and ends with `ACTION_UP`. The test then asserts that the size preference has not changed. Dragging the intensity bar probably never writes the size preference, so both checks can pass no matter what the bar does. The test guards nothing about intensity.

The fix is to read `p.getIntensityPref()` in both places, keeping the same default of 1000, so the test follows the bar under test. The gestures, coordinates and tolerances stay as they are. One thing to look at is whether the 300 in `assertNotEquals` still fits once the intensity preference is the one being read, since that assertion could now behave differently.